The pet wearer edit screen's content lambda refers to Compose types and calls under short names that are unclear, such as b0.PaddingValues, d1.Modifier and l0.MaterialTheme. These do not resolve against the real Compose libraries, so the account UI cannot build against them. It should use the real foundation, UI and Material APIs while keeping the same status-bar padding and the translucent background color.

Right now the lambda imports PaddingValues, Modifier and MaterialTheme from the b0, d1 and l0 packages. It builds the content padding from two nested calls around a field, whose names say nothing: b0.b1_2.f, b0.f1_2.c and b0.z0_2.a. It gets the background from MaterialTheme.INSTANCE.a(composer, MaterialTheme.b).n(), then passes that through i1.h1_2.o with alpha 0.95F. By its shape and the composer arguments, the padding chain is WindowInsets.Companion's status bars turned into PaddingValues. So I am replacing it with WindowInsets_androidKt.getStatusBars followed by WindowInsetsKt.asPaddingValues, and keeping the same composer and flag arguments (8, then 0). The imports move to androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.Modifier and androidx.compose.material.MaterialTheme.

For the color, I use the real getColors(composer, MaterialTheme.$stable). Colors.n() is not a public name, so I read the color through an l0.s_2.n forward. This follows the pattern the sibling files use for TopAppBar, Divider and ExtendedFloatingActionButton. It is also exactly how the constraint-layout top bar computes its color, so the two screens stay consistent. That forward probably still needs to exist or be checked in the l0 package.

I am leaving i1.h1_2.o, androidx.compose.foundation.layout.g_2.h and p2.g_2.f as they are. Converting them is separate work, and they probably need their own forwards to be confirmed. A test should check that the screen compiles, that its top padding equals the status-bar inset, and that the background is the theme color at 0.95 alpha.